When an update control record is printed as a table, the HASH column is far wider than the hash it holds, so the output is padded with a large run of blank space. The column should be sized to the hash text, so the table stays compact and readable.

In both formatting methods of UpdateControlRecord, every column gets a width that is later passed to HexUtils.padCenter when the header is built. The csns and fsns columns use `size() * 6`, which makes sense because they are lists and each entry probably takes about six characters. The hash column copies that same `* 6` pattern, but `hash.toString().length()` is already the full character length of the printed hash. Multiplying it by six makes the column six times wider than its contents. The fix is to use the string length directly, the same way scriptIndexLength uses `Integer.toString(scriptIndex).length()`.

The mistake appears twice, once in each method, so both have to change together or the two outputs will not match. I'm not changing the list-based columns, because their multiplier is about entry count, not characters. A test should check that the header's HASH segment and the data row's hash value have the same width, with no extra padding beyond what padCenter adds for the "HASH" label itself.